The application object hands out the logged-in user through an accessor called getUser_2(), and screens such as the waybill page, batch detail, main activity and oil merchant payment call it whenever they build a request or check a role. The name doesn't say what it returns, and the "_2" suffix hints that a second, different user might exist. I'd like that accessor to have a name that plainly means "the current logged-in user", used the same way everywhere, with no change to what any screen sends or allows.

Right now every caller reaches through LatteApplication.instance.getUser_2() for the user. On this page that covers four request builders. One uses it for the configId request's userId. One fills userId and userAccount alongside wayBillId. One sends userId with a fixed userType "02". The waybill list query checks getRoleId().contains("R03") to choose between ModelConstant.vehicleUserId with userType "03" and the user's own id with "02". The other screens use the same accessor for userName, the R03 and R13/R02 permission checks in MainActivity, the face comparison's name and ID card, and the payment payloads. Nothing is wrong with the value. The problem is only the name: "_2" tells a reader nothing and invites the question of which user is meant.

I'll give the accessor a descriptive name, getCurrentUser(), and switch every call site to it in the same change. A half-renamed codebase would be more confusing than the old name. I'll keep each call as a direct call and not cache the user in a field. The call sites read the user at request time today, and caching could go stale after a re-login. I still need to check LatteApplication to decide whether getUser_2 stays for a while as a thin alias or goes entirely. I also need to search the remaining files so that no caller is missed and breaks the build.

Behaviour must be identical. The same object has to come back, so the request JSON and the role branches stay as they are. A test should pin this down. For a user whose roleId contains "R03", the list query should send ModelConstant.vehicleUserId and userType "03". For any other user it should send the user's own id and "02". The userId and userAccount fields in the detail and payment requests should still match the logged-in user.